When a song's annotations are exported to PDF, the text box should show its written text on the page when the file is viewed. Today the tests only check where the box sits. Nothing catches a box that draws as a solid dark bar, which would make the export useless for reading.

The export test already checks the text annotation's rectangle: its left edge near 110, its vertical centre near 300 - 0.35 × 300, and its right edge between 130 and 200. None of that says how the annotation's appearance renders. A box whose appearance fills its whole rectangle in a dark colour would still pass, and I suspect that is what can happen now. I'll confirm in the appearance-building code, but the test should pin the rendered result either way.

I'll load the written file, render page 0 with PDFBox's PDFRenderer, and walk every pixel inside the annotation's rectangle. The page is 300 high, so row py maps to 299 - py. I count a pixel as dark when its red channel is below 100. The assertion is dark > 10, which proves some glyphs were drawn, and dark < all / 3, which rules out a filled bar. The rectangle corners are floats, so I cast the lower bounds to int. I'll leave the stamp checks after this untouched.